The value classes in com.obsatro.sdk.map.display.internal, RouteWithLayer among them, do their constructor null checks and their field-by-field equality through hr.j_2.F and hr.j_2.p. Both are helpers whose names say nothing about what they do. A reader has to look them up, or trust the comments, to learn that one rejects a null argument by name and the other compares two values. These classes should use the standard, self-describing Kotlin runtime intrinsics for those two jobs, so the code reads plainly. Behaviour seen by callers should not change.

The RouteWithLayer constructor first passes all six arguments to hr.j_2.F, each with its parameter name, and only then assigns any field. Its equals method passes the six fields in declaration order to hr.j_2.p and returns false on the first pair that fails, so later fields are never looked at. The comments explain this, and they have to, because the helper names give nothing away. The same pattern repeats in AssetImage, MoveOngoingGestureEvent, StyleContentPreloadingFailure, MarkerLongClicked, LayerNotFound, TwoFingerSingleClickGestureEvent, CompoundCopyrights, ThirdPartyLicenseTemplate, ScreenRect and probably others.

The intent of each call matches two kotlin.jvm.internal.Intrinsics functions. hr.j_2.F(value, "name") is a named null-parameter check, which is what Intrinsics.checkNotNullParameter does. hr.j_2.p(a, b) is a null-tolerant equality test, which is Intrinsics.areEqual. I could write Objects.requireNonNull and Objects.equals instead. But these classes already rely on the Kotlin runtime for their shape, and checkNotNullParameter carries the parameter name the same way the current calls do. That makes it the closer one-for-one swap. I will add the Intrinsics import and replace each call where it stands. I still need to confirm that hr.j_2.F and hr.j_2.p really behave like the intrinsics, in particular what exception F throws and with what message. Callers or tests that match on the message could notice a difference.

The ordering has to stay exactly as it is. All six checks still run before any assignment, and equals still short-circuits in the same field order. In AssetImage the check still comes before super(), and in MoveOngoingGestureEvent and MarkerLongClicked it still comes after super(0). In CompoundCopyrights and ThirdPartyLicenseTemplate, only requireContent performs the check, and the constructors stay unchecked. Once every call site in the package has moved over, I will search for any remaining uses of hr.j_2 before deciding whether it can go.

For tests on RouteWithLayer, I would check three things. First, passing null for any one of the six arguments fails, and the error names that parameter. Second, two instances built from equal arguments compare equal. Third, changing any single field makes equals return false. Equivalent checks on one or two of the single-field classes would cover the rest of the sweep.